When back-stack entries are saved into the extras bundle, the code casts the saved entry's id, args and saved state to String and Bundle. The fields already have those types, so the casts are noise. Remove them so the save loop reads cleanly, with no change in behaviour.

In the loop over backStackEntries, each StateEntry's SavedEntry is turned into a navState Bundle. It carries the id under "nav-entry-state:id", the destinationId, the args (or an empty Bundle when args is null) and the saved state. The id, args and savedState reads each carry an explicit cast to String or Bundle. This only makes sense if those fields are declared more loosely. My understanding is that SavedEntry now declares them as String and Bundle, probably as part of the related changes elsewhere, which would make the casts redundant. I still need to confirm that in SavedEntry before dropping them.

I am keeping the loop's behaviour exactly as it is. The null fallback for args stays, the keys stay, and the entries are still added to entryBundles the same way. The cast on backStackEntries to AbstractList<StateEntry> is a separate question, and I am leaving it alone. The code should compile without the casts. A round-trip of save and restore should still work, including the case where args is null.